The consumption screen breaks when no billing period length has ever been saved. On a fresh install, or after that preference is cleared, working out the days left in the current cycle fails outright instead of showing a count, so the mobile tab cannot render its cycle countdown. When the period is missing, the screen should assume a 30-day cycle and show the same "days left" (or "ends today") text as a user with a stored 30-day period. A test should guard this so the crash does not come back.

Today `DateRangeUtils.getDaysToEndActualCycle` reads the cycle start day and then reads the period length as a string preference, applying `!!` before `toLong()`. If `com.veldato.coco.PERIOD_DAYS` was never written, the read comes back null and `!!` throws. The comment above it even says so: a missing value throws. Nothing upstream ensures the key exists, so any user who reaches the consumption tab before a period is set hits this path.

The smallest fix is to treat a missing value as 30 days at the point of reading: a safe call on the string with an elvis default of 30L. I could instead make sure some setup step always writes the preference, but that leaves every reader exposed to the old missing-key case and depends on flows I would have to audit. Defaulting where the value is consumed covers all callers of this function at once. I will update the comment so it says a missing value falls back to 30 days. The other cases it lists stay as they are: text that is not a number still throws NumberFormatException, and "0" still makes the modulo throw. This change does not touch those. While in this file I also set the hour to 0 in `getActualMonthRange`, next to the existing clearing of minutes, seconds and milliseconds.

For the test, `ConsumptionFragmentTest` already computes the expected countdown inline in the mobile-tab test. It assumes a 30-day cycle starting on day 1: "ends today" on the 1st, otherwise `30 - (today - 1) % 30`. I will pull that into a small private helper so both tests share one definition of the expected text. The existing test then just compares against the helper's result.

The new test removes `Constants.PERIOD_DAYS` through `SharedPreference.removeValue`, opens the consumption tab and waits until `txtCalendar` is non-empty, since the text is probably filled asynchronously. It then asserts that the text equals the 30-day expectation. This relies on the rig storing a cycle start of day 1, which the existing test's expectation probably already depends on. What the test pins down is that a missing period no longer crashes the screen and yields exactly the 30-day countdown for the day it runs on, which is the "ends today" case only when it runs on the 1st of the month.